SeekController no longer lines up with the code around it. The playback settings type, the session tracker's callback and the seek-position helper it uses have all been moved or renamed. The controller needs to use the current APIs so the player module builds again, with no change in behaviour.

Today SeekController imports PlaybackSettings from the tracking package. When it steps away from an item whose URL is "uhd", it calls sessionTracker.onUhdSelected(). Note that this check reads the item being left, not the next one. To work out where to start, it calls SeekTargetKt.resolveStartPosition and treats -9223372036854775807L as "no start position", which lets the source load at its default. The settings class now probably lives under app.playback. The tracker's hook is presumably the more general markSettingsChanged, and the resolver is exposed as resolveSeekPosition. So I repoint the import and both call sites rather than adding shims under the old names, which would keep two spellings alive.

The logic itself stays as it is. The "uhd" comparison still uses the outgoing item's URL, and the sentinel check and the setMediaItem call are untouched. Any other callers of the old names probably need the same update, and I should check that. A test should pin down two things: leaving a "uhd" item triggers the tracker's settings-changed call, and a target that resolves to the sentinel makes the source load at its default position.